On the status image selection screen, two things go wrong. A freshly opened screen does not refresh its views on first resume, because the refresh only runs after a real pause. Clearing the selection resets the count to zero, but the Next label still shows the old number and the selected-images strip stays visible. The screen should show current state in both cases.

Today the constructor sets the static isPaused to false. The field's comment says onResume refreshes views only after a real pause, so a brand-new instance skips that refresh on its first onResume. Because the constructor resets the flag, a fresh activity does not inherit a stale value from an earlier instance. If the constructor sets isPaused to true, the first onResume refreshes just as it does after a pause, and that reuses the existing path instead of adding a separate first-show branch. I'll update the comment to match. I should check that onResume clears the flag after refreshing, so it doesn't refresh on every resume.

In the clear handler, images are removed from appData, countText becomes "0" and both adapters are notified, but nextText keeps its old count and rv_selected stays visible. I'll set nextText to the R.string.next text with " (0)" and hide rv_selected. That visibility probably has to be restored when images are added again, so that path needs a look. Tests should cover: a clear resets the label and hides the strip, and a first launch shows the current selection.